The shared setup for the play tests resets the click debounce's private static timestamp through reflection. That ties the base class to a private field name of a common utility and hides the real reason a second tap can be ignored. Tests should handle the debounce through simulated time instead, with the base setup no longer touching the utility's internals.

Right now the setUp in PlayCase writes 0 into ClickUtil's static lastClickTime through reflection before every test. The comment says why: the debounce is static and reads a clock that each test starts again, so a click stamped in one test could make the next test's first click look too soon. The hack works, but it breaks if the field is renamed or the debounce stops being one long. It also covers up the debounce inside a single test, which is where it really matters.

I'll drop the reflection, along with the ClickUtil and Field imports. A test that taps twice should move time forward on its own. In QuickCutPresenterTest, before tapping the right arrow, I idle the main looper for 2500 ms, which covers the 2.5 s debounce window from any earlier click. The test still needs to see "online PAD2" from the second tap. Other PlayCase subclasses that click a debounced view right at the start may now fail and still need a look. If any do, they should advance the looper the same way.